The users directory cannot be reached from the authenticated shell because no navigation destination points to it. The screen also lacks the framing that other pages have: a page title with a subtitle, a search field, titled section cards, and visible error and confirmation banners. When the search text and role filter match nobody, the list is simply blank, with no translated message to explain why. Administrators need to open the directory, find people quickly, and activate or deactivate users and assign or revoke their roles, with clear feedback on each action.

This file holds the users directory UI. It already imports Card, CardDefaults, FilterChip, background and rememberCoroutineScope with launch. At the bottom, roleLabel maps known role strings such as "ACCOUNTANT" to display text and returns any unknown role unchanged. The route wrapper, UsersRouteContent, calls UsersDirectoryScreen with users, roles and state.userPermissions, along with callbacks for changing a role, editing permissions and inviting a user. The shell nav graph has destinations such as "appearance" but no "users" entry, so the screen is never shown.

The navigation gap is simple to close. I am registering a "users" composable in the shell graph that invokes UsersRouteContent(state, actions) with the same (this, entry) call pattern the appearance route uses. The route wrapper is also moving to a smaller, more direct action set: the permissions argument becomes userPermissions, and the callbacks become onSetActive, onAssignRole and onRevokeRole, bound to actions::setUserActive, actions::assignUserRole and actions::revokeUserRole. The screen's parameter list has to match these names, and the old role, permission and invite adapter classes probably become unused. I still need to check where else they are referenced before I delete them.

For the UI itself I am writing small private composables in this file. AppPageTitle shows a headlineSmall title in semibold with an onSurfaceVariant subtitle. SmartSearchBox is a single-line OutlinedTextField at full width with a label. AppSectionCard is a full-width surface-coloured card that lays out a title, a subtitle, an 8.dp spacer and then a ColumnScope content slot. AppInfoRowCard is the same card with only the content slot. ErrorBanner and MessageBanner are full-width texts on errorContainer and secondaryContainer backgrounds, each with a 12.dp rounded shape and padding. EmptyUsersMessage reads the "users.empty" key through LocalBelteRixI18n.current.

I am keeping these helpers private here instead of promoting them to shared components. The shell may already have similar building blocks elsewhere, and I should look for them. However, pulling them into a shared module now would widen this change across screens I am not touching. If they are duplicated later, that is the point to consolidate them. Using ColumnScope slots lets callers stack rows naturally without wrapping them in another Column.

Several edge cases need care. The empty message must appear only when the combination of search text and role filter yields no users. It must not appear just because the full list is still empty before data arrives. Deciding that happens in the screen body, not in the helper. The "users.empty" key has to exist in every locale bundle, otherwise some languages fall back to the raw key. The title and search field labels I am hardcoding for now are probably worth translating as well. roleLabel still passes unknown roles through unchanged, so new backend roles stay readable.

Tests should pin down a few behaviours. Navigating to "users" renders the directory. Typing into the search field and selecting a role chip that matches no one shows the translated empty text. Toggling a user's active state and assigning or revoking a role invoke the corresponding actions with the right user and role. Error and message state surface in their respective banners.